The match sign-up screen fills in my entry details from team records that carry flattened copies of each player (nickname, play name, city name, age). Instead it should show the entry details I actually saved: my entry name, photo, sex, birthday and city. Otherwise the screen can drift from what I entered.

The participate test currently seeds one "match-team" record, and the screen reads the player from it. That record holds a nickname, a playName, a plain cityName string and a ready-made age. The roster test has the same flattened player data, with an unclear "palyName" key. My saved entry details are a per-user record instead. It holds a name, photo, male flag, a birthday in place of an age, and a city given only by id. So the screen has to find my own record, resolve the city name and work out the age from the birthday.

In the test I will seed a "match-user-info" record whose userId is the id of the first seeded "user". That is probably the signed-in account that startServer creates, so the lookup by current user matches. I will also seed a "city" record so that c1 resolves to 杭州. The test should pin the shown name, city and sex. Any age check must not break as the calendar moves on, because the age now comes from the 1996-01-01 birthday.

The roster test changes the same way. It gets "user", "city" and "match-user-info" records, and team t1 lists its players in an "ids" string. The activities and the fake server's handling of these records probably need matching updates, which I still need to check.